The array wrapper rejects JSONObject.NULL when putting a value at an index, throwing "Not a known JSON value type". Long values are also treated as null by isNull. Explicit JSON nulls should be storable in arrays, and longs should count as real values.

Right now the put-at-index path only accepts strings, booleans, JSONObject and JSONArray, plus whatever branches come earlier in that method. Anything else falls through to the IllegalArgumentException. JSONObject.NULL is none of those types, so a caller who wants an explicit null element in an array cannot store one. Separately, isNull checks against a fixed set of types: JSONObject, JSONArray, Double, String, Integer and Boolean. A Long, which the parser probably yields for large integers, is reported as null even though it is a genuine value.

I'll let JSONObject.NULL through to json.put. I'll add it to the branch that already passes JSONObject and JSONArray through unchanged, using JSONObject.NULL.equals(value). I'll also add Long to isNull's accepted types and update the comment to say seven. JSONObject.NULL should still count as null there. Tests should cover putting NULL into an array without an exception, isNull returning false for a Long, and isNull still returning true for NULL and for Java null.